Several helper methods in the final class XmlExtensions assign a computed result to a throwaway local variable and then return that variable on the very next line. Examples are firstNode, findChildElement, iterateChildElementsNamed, createIntAttribute, and the prefix and namespace lookups. The extra locals have names like _where or _convertFrom that say nothing. They make the methods longer and harder to read, and static analysis flags them. Each of these methods should return its result directly. Behaviour, signatures and existing comments must stay exactly as they are.

Several methods in XmlExtensions follow the same pattern: compute a value, store it in a local, then return that local. Examples are firstNode with firstOrDefault, findChildElement with _firstOrDefault, and the iterable from IterableExtensions.where. The prefix lookup stores _substring from substring(6), the default-namespace lookup stores _convertFrom from XmlName.convertFrom, and the namespace lookup builds an XmlNamespace into _xmlNamespace. createIntAttribute stores _createAttributeNode. None of these locals is read anywhere else. Each one exists only to be returned, which adds noise and draws "immediately returned local" warnings.

My fix is to inline each expression into its return statement. I considered going further and also folding the other single-use locals into the returns, such as _iterateChildElementsNamed in findChildElement and _value in the attribute loops. I'm keeping this pass narrow instead. Those locals are not the redundant assign-then-return pattern, and leaving them keeps the edit small and easy to check. The comments carry meaning and stay where they are: the one explaining that 6 is the length of "xmlns:" and the one about the decimal int format.

Semantics have to be preserved, so I'm watching a few details. The generic type argument on IterableExtensions.<Element>where and <Element>firstOrDefault stays explicit, so type inference doesn't change. Evaluation order is unchanged because each expression was already the last thing evaluated before the return. Early returns inside the loops stay inside their if blocks, so the i++ increments and loop exits work as before. The null results from firstOrDefault on empty iterables still pass straight through. No method signatures change, so callers elsewhere should need no edits, though a quick compile of the project will confirm it.

Since this is a pure refactor, I don't need new tests. The existing tests should still pass. If coverage is thin, I would add cases for three behaviours. firstNode and findChildElement should return null for no children. The prefix lookup should return "y" for an attribute "xmlns:y". createIntAttribute with 42 should produce the value "42".